The web-storage worker threads keep a local they call a parent id, but what it actually holds is a filesystem path with its trailing separator trimmed. The misleading name invites someone to pass it where a real file id is expected. The variable names should say what the value is, with no change in behaviour.

In PropertyThread.run, strParentId is set to FmFileUtil.getRidOfLastPathSeperator(oItem.getAbsolutePath()) for each item. For folders it is then passed to webAPI.getProperty alongside oItem.m_strFileId, the real identifier. Because the path sits next to an id argument and is also named "id", it is easy to mix the two up. Here the value is the item's own path, not its parent's, so I'll call it strPath. RefreshThread and NewFolderThread build the same kind of value from m_strCurPath and m_strTargetPath. There it is truly the parent location, so strParentPath fits, and I'll also update the NewFolderThread comment to match.

This is a rename only. The argument order and values passed to getProperty, getFileList, createFolder, deleteWebFiles and insertWebFiles stay the same. No test should see any behaviour change. It is still worth checking whether the parameter names inside WebStorageAPI have the same mismatch.